The DDL-building code in the table operators (MySQL, Oracle, Postgre, DB2 and others) is cluttered with a pattern where a throwaway StringBuilder is created, appended to, turned into a String with toString(), and then handed to another builder's append or used as a plain String. It makes simple SQL fragments hard to read and review, and it wastes an allocation per fragment. I want these fragments written in a straightforward, readable way across the operators. The generated SQL text must stay byte-for-byte identical: same keywords, spacing, quoting and escaping of comments and defaults.

In MySQLTableOperator, many SQL fragments are built with a throwaway builder and flattened with toString(). Some are then passed to sqlBuilder.append: the COMMENT clause for a column in createTable, addColumn and updateColumn, the PRIMARY KEY clause, and the table COMMENT. Others become standalone strings: the pkColumn accumulation, the drop table statement, and the ALTER TABLE statements in addForeignKey and dropForeignKey. Each one allocates a second builder and an intermediate String that exist only to be copied again. The result is correct, but it is noisy, and it hides what the SQL actually looks like.

I use one of two rewrites, depending on the context. Where an outer sqlBuilder already exists, I chain the pieces straight onto it, as in sqlBuilder.append(" COMMENT '").append(escapeLiteral(...)).append("'"). That is cheaper than building a concatenated String and then appending it, and it matches how the rest of these methods already use sqlBuilder. Where the result is a standalone String, such as the sql local in dropTable, addForeignKey and dropForeignKey, plain + concatenation reads best, and the compiler produces an efficient concatenation anyway. For pkColumn I use +=. It sits inside a loop, but the number of primary-key columns is tiny, so nothing justifies a dedicated builder there.

The main risk is changing the emitted SQL. Every literal has to carry over exactly: the leading spaces in " COMMENT '" and " PRIMARY KEY (", the "=" in the table-level " COMMENT='", the comma separator in pkColumn, and the " ON DELETE CASCADE" suffix in addForeignKey. escapeLiteral has to stay on exactly the same arguments, the column and table comments. In addForeignKey, shortTableName is still computed with replaceFirst before use, so the constraint name stays fk_ plus the stripped table name. The setLength(length() - 1) trim for the trailing comma still works, because the chained appends land on sqlBuilder exactly as the old single append did.

Null handling deserves a check. pkColumn is only appended to in the else branch after it has been set from the first key column, so += never concatenates onto null. Table names or keys passed into the concatenations behave the same with + as with StringBuilder.append, since both render null as "null". The odd sqlBuilder.append("") in updateColumn is a no-op, and I leave it alone because it is outside this cleanup.

The same pattern exists in the Oracle, Postgre and DB2 operators, and probably in other operators too. I apply the identical rule there: chain onto an existing builder, use + for standalone strings. Nested forms like append(new StringBuilder(" MODIFY(").append(name).toString()).append(" ") collapse into a single chain. I will also search the rest of the project for new StringBuilder(...).toString() used as an argument, so the style ends up consistent.

The tests should pin down the exact DDL strings, not just that execution succeeds. For MySQL that means createTable with zero, one and several primary-key columns and with and without table and column comments, a comment containing a single quote to confirm the escaping, addForeignKey on a name with a W_ prefix, and the drop statements. The expected strings should match what the current code produces, so any drift in spacing or punctuation shows up right away.